When no meeting service is available, the in-meeting wrapper reports the meeting topic and URL as the literal text "null", which callers can mistake for real data. Those getters should give an empty string instead. Looking up a user id the SDK doesn't know should return null rather than fail. The SDK tests should cover both.

Right now, when getInMeetingService() returns nothing, getCurrentMeetingTopic and getCurrentMeetingUrl fall back to the string "null". The invite email subject already falls back to "". Returning "" for the topic and URL makes them match, and callers no longer see a fake value. The existing test in ZHUMUSdkTest asserts "null" for both, so those assertions have to change to "". CmmUserToInMeetingUserInfo calls getUserId and the other getters on its argument straight away. When the SDK has no user for an id, it probably hands back null, and the method then throws. I'm adding an early null return here, so every caller that converts a user gets the fix in one place, rather than putting a check in each lookup.

The user-info test should pin this down by asserting that service.getUserInfoById(-1) is null. In the same pass I'm fixing removeListener and removeZhuMuAuthenticationListener. Both currently store the listener that was passed in instead of clearing it, so I'll set the field to null.